In the generated GraphQL client projection classes, the local that holds a newly built child node is named inconsistently. In some classes it is called "fragment" and in others "variable". Neither name fits. These nodes are plain sub-projections, not GraphQL fragments, and "variable" says nothing at all. The inconsistency and the misleading wording make the generated code harder to read and review, and "fragment" suggests inline fragment behaviour that does not exist. Every child-returning accessor should use one clear name that says the value is a projection node. Behaviour must stay exactly the same.

Each child accessor on these sub-projection classes follows the same three steps. Take mediaContentType(), mediaErrors(), mediaWarnings(), preview() and status() on ProductUpdateMedia_MediaProjection as examples. Each one constructs the child projection with this as parent and the root cast to ProductUpdateMediaProjectionRoot. It stores the child in getFields() under the GraphQL field name and returns it. The only thing I'm touching is the name of that local. In this file it is "fragment". Sibling classes such as FileAcknowledgeUpdateFailed_Files_VideoProjection call it "variable". Both names mislead. The object is a sub-projection node, and GraphQL fragments are a separate concept. So I'm settling on "projection" everywhere, since it matches the type suffix of every class involved.

I could rename the constructed types or restructure the accessor. The code doesn't call for that. The pattern of construct, put and return is fine, and the existing comments about the root cast holding still apply unchanged. One comment notes that calling fileErrors() again replaces the stored child and drops earlier selections. That behaviour stays exactly as it is, because only a local identifier changes. The map key strings such as "mediaContentType", "mediaErrors" and "status" must remain byte-for-byte identical, because they become the field names in the serialized query.

Since these classes look like generated output, I still need to check whether a shared template produces this accessor shape. If one exists, it should change too, or regeneration will bring back "fragment" and "variable". The rename has to be applied to every projection class that uses either name, not only the ProductUpdateMedia ones. That includes the ExternalVideo and MediaUserErrors projections, ReturnCreate_UserErrorsProjection and the FileAcknowledgeUpdateFailed family. Those classes have different indentation styles, two-space in some and four-space in others, and I'll keep each file's existing formatting. There is no edge case in shadowing: none of these methods has another local or parameter named "projection".

For tests, any snapshot or golden-file comparison of the generated sources will need updating to expect "projection". Beyond that, a test should pin down that behaviour is untouched. Building a query through these accessors, for example chaining mediaErrors() then back to the parent, should serialize to the same GraphQL text as before. Calling an accessor should register the child under the expected field key and return that same instance.